The home-screen widget shows an image, but tapping it does not open the detail screen. The image-loading calls here and in the Picasso callbacks also use unclear one-letter method names. Taps should open the detail screen, and the image should load correctly.

Right now the service builds a PendingIntent for the detail activity and passes it to setOnClickPendingIntent along with widgetId. That method expects the id of a view in the RemoteViews layout. An app widget id is not a view id, so the click is never bound to anything the user can touch. I'll bind it to R.id.widget_imageview, which is the view that fills with the picture. Binding it to some container id might also work, but the image view is the id this code already uses, so it is the clear target.

The Picasso chain calls a(targetSize * 2, 2 * targetSize) and then b(). Those names are unclear. From the arguments and the comment, they are meant to be resize and noFade. I'll write them as resize and noFade, then into the widget views.

The Callback classes elsewhere implement a() and b() in the same way. They need onSuccess and onError, and their chains need noFade, config, transform and into.

A test should check two things. Tapping the widget should launch the detail intent. The requested size should be twice the larger of widgetMaxWidth and widgetMaxHeight.